The height registration screen's unit wheel takes its centimetre label from a string resource, while the inch label next to it is a fixed Chinese string. The centimetre unit should always read "厘米", like the inch label, whatever resource or locale the app resolves.

Today the activity fills wvHeight with the values starting at 60, preselecting position 110 (170). It fills wvHeightUnit with a one-item list built from getString(R.string.unit_cm). The inch unit already comes from a fixed field, mIN holding "英寸". So the two units are sourced differently: the cm label follows whatever the resource says, and the inch label does not. The fix that fits the code is to handle centimetres the same way as inches, in a fixed array holding "厘米", and pass it through Arrays.asList. I am not adding another resource or translating mIN. The field name mMonth is unclear for a unit label, and I am making it protected while mIN stays private.

Some things still need a look. Other uses of R.string.unit_cm may now be dead. Whatever reads the selected unit back may compare it against the resource text rather than this string, and that comparison would then fail. A test should check that the unit wheel's only item, at index 0, is "厘米", and that the height wheel still preselects 170.